On the pre-course settlement list, cancelling a course through the confirm dialog can remove the wrong row. This happens when the list has changed between showing the row and confirming, or when the dialog is confirmed twice. The course the user picked should be the one removed. If it is already gone, nothing should happen.

Right now removeItem calls data.remove(holder.getLayoutPosition()) when the user confirms in the CommonTipsDialog. The holder's position is read at confirm time, but the holder may since have been rebound to another row, or the list may have shrunk. In that case a different course gets deleted, or the index is out of range. When a different course gets deleted, the listener is still told that item.getGoodsId() was removed, so the list and the notification disagree. The item passed in is the course the user actually chose, so I'll look it up with data.indexOf(item) and remove that index. If it returns a negative value the course is already gone, so I return early and skip both notifyDataSetChanged and listener.onGoodsRemoved.

indexOf relies on equals, and I still need to check whether PreCourseListBean overrides it. If it doesn't, this is a reference match, which is what I want here. If it does, two equal courses could collide. A test should confirm twice and check that only one row is removed and only one callback fires. It should also rebind the holder before confirming and check that the chosen course is the one removed.